On the welcome screen, the "join online" (refer) click does not take the latest state into account. It should open the club's join link once that link has loaded. If the link failed to load, it should ask for it again, so the click always leads somewhere useful.

Today `referE` is built by mapping each `ReferClickUiEvent` through `WelcomeFunctionAdapter(12, WelcomeLambdas(5))`, so only the click itself is passed on. Lambda kind 5 is the two-argument case. It reads the latest value, and if that is a `FetchDataResult.Success` it emits `OpenClubUrl` with the link. Otherwise it emits `LoadOnlineJoinUrl`. The one-argument path has no case for 5 and throws, so a plain map cannot work. I will pair each click with the latest item of `bookingS` using `withLatestFrom`, which passes both values to the adapter. I am not using `combineLatest`, because re-emitting whenever `bookingS` changes would fire navigation without a click.

With `withLatestFrom`, a click that arrives before `bookingS` has emitted is dropped. That seems acceptable, but I should confirm that `bookingS` emits early. I also need to check the new `booking` import against the local `booking` pair, and check how adapter 12 forwards two arguments. A test should cover three cases. A click after a Success emits `OpenClubUrl` with that link, a click after a failure emits `LoadOnlineJoinUrl`, and a click before any emission emits nothing.